Several screens in the personal section are built by hand from the same plain info layout: switching accounts, changing the phone, setting a password, checking the phone, the app update and my collections. Each one sets the layout, fills in a title and a content line, and wires the back button to close itself. The screens should share that behaviour, so each one only supplies its own title and text and they stay consistent.

Right now ExchangeAccountActivity extends BaseStatisticsActivity. In onCreate it inflates R.layout.plain_info_activity, puts "切换账号" into tv_title, and puts "当前账号：" plus the signed-in user's real_name into tv_content, or an empty string when getUserInfo() is null. It registers itself as the click listener on tv_back and calls finish() in onClick. MeUpdateTelActivity, SetPasswordActivity, PhoneCheckActivity, ApkUpdateActivity and CollectNewActivity repeat the same skeleton, and three of them also repeat the same bound-phone expression. I'm moving the skeleton into a shared PlainInfoActivity. Each screen then overrides title() and content(), and the phone string goes into a shared boundPhone() helper.

For this class, I keep the static start(Context) and the account text exactly as it is, including the null fallback. The account line is not a phone, so it keeps its own expression and does not use boundPhone(). With onCreate gone, the imports for Bundle, View, TextView, R and BaseStatisticsActivity are no longer needed. PlainInfoActivity still needs a look to confirm that it extends BaseStatisticsActivity, so statistics tracking is kept. A test should check that the title, the content with and without user info, and the back button closing the screen all behave as before.